Initializing the chat SDK always turns on new-message notifications, sound and vibration, so these settings cannot be controlled anywhere else in the app. Initialization should only start the SDK. A repeated onInit call should still record the application context while keeping the SDK initialized only once.

Today onInit in HXSDKHelper returns early when sdkInited is set. Before that guard, nothing is stored, and appContext is assigned only on the first call. That first call runs EMChat init, then the protected initChatOptions hook, then registers eventListener and calls setAppInited. DemoHXSDKHelper overrides the hook to force setNotificationEnable, setNoticeBySound and setNoticedByVibrate to true. Because of that, every fresh process resets those options regardless of what anything else wants.

I will drop the hook from the base class and remove the override in DemoHXSDKHelper. A hook that only ever forces fixed values is the wrong place for this. The code that actually decides notification behaviour probably needs to own it, and I still need to check where that now happens. I will also move the appContext assignment above the sdkInited guard, so every onInit call refreshes it, and keep the single-init behaviour. A test should pin down that a second onInit returns true without re-running EMChat init or registering the listener again, and that init leaves the chat options untouched.